The price-change check in CommonUtil.checkPrice throws when the last price is zero, or when the last unit price is so small it rounds to zero. It should return zero instead, as it already does for a missing value or a zero quantity, so checking a new price never crashes.

At present checkPrice only guards against null arguments and zero quantities. A last price of zero passes those guards. The method then divides the new unit price by lastPrice/lastQuantity, which is rounded to 4 places with ROUND_HALF_EVEN. When that value is zero, BigDecimal.divide throws ArithmeticException. The same happens for a nonzero last price whose unit price rounds to zero at that scale, so checking only lastPrice against zero is not enough. I will add one more condition to the existing guard: the rounded last unit price, computed the same way as the divisor, must not compare equal to zero. Otherwise the method falls through to its existing zero return. I prefer this to catching the exception because it keeps the rule visible next to the other guards.

The javadoc @return should also say that a last unit price that rounds to zero gives zero. In the test I will call checkPrice with a new price of 11000, quantity ONE, a last price of ZERO and last quantity ONE, and expect BigDecimal.ZERO. That matches the existing zero-quantity case.